Posting a comment from the comment list crashes the app when the server's response carries no usable comment data. Instead, the user should see the existing "comment failed" message, and no comment-added event should go out. Only a real posted comment should count as a success.

In the success path, after clearing the draft log for the current `commentType`, the fragment converts `response?.body()?.data` with `Converter.toCommentEntity`. It then builds `CommentAddEvent(commentEntity!!)`. If the body or its data is missing, or the converter yields null, that `!!` throws and takes the app down. The null comes from the response itself, so the handler must expect it rather than assert it away.

I will check `commentEntity` right after conversion. On null I show `R.string.comment_fail` with `ToastUtils` and return early, so neither the event nor the success toast fires. Otherwise the existing flow runs with the value passed straight through, with no `!!`. `CommentDetailFragment` also passes `commitComment!!` into `CommentAddEvent`, and I will drop that assertion too. Whether `commitComment` is non-null there still needs a look. A test should cover a response with null data and check that the failure toast appears and no `CommentAddEvent` is posted. A valid response should still post the event and show the success toast.